The video compression plugin reaches into the Flutter embedding through opaque single-letter members. It reads the plugin binding's messenger as `.b` and its context as `.a`, the method name as `call.a`, and arguments as `call.a("path")`. That makes the attach and dispatch code hard to read and easy to get wrong, because the same letter means a field in one place and an argument lookup in another. The other plugins are being moved to the named Flutter API. I'd like this plugin to use the same readable accessors, with no change in behavior.

Today `onAttachedToEngine` builds the "flutter_video_compressor" MethodChannel from `flutterPluginBinding.b`, registers itself as handler, and stores `flutterPluginBinding.a` as the context used later for the cache directory and for opening sources. `onMethodCall` reads the method name from `call.a` and falls through to the not-implemented result when it is null or unknown. In the "compressVideo" branch, every argument (path, quality, trimStartTime, trimEndTime, frameRate, deleteOrigin) comes from `call.a(key)`. So the name `a` covers three different things: the binding's context field, the call's method field, and the argument lookup. Only the types and the call syntax tell them apart, which is where a misread slips in.

The fix is to switch each access to the named accessor the embedding offers. That means `getBinaryMessenger()` and `getApplicationContext()` on the binding, `call.method` for the name, and `call.argument(key)` for the arguments. This matches what the neighbouring plugins are getting: the Chromecast plugin uses the same binding getters and `success` on its event sink, the in-app purchase and web view plugins use `getBinaryMessenger()`, and EventQueue uses `success` and `endOfStream`. I am not adding wrappers or caching the arguments in a map, because a direct rename keeps the control flow identical and easy to check.

Behavior must stay exactly the same. The path stays required (`Intrinsics.b` still throws on null), quality defaults to 0, frame rate to 30, and deleteOrigin to false. The trim times stay nullable Integers, and a null method still reaches the not-implemented result. I should check the rest of this file for other `.a`/`.b` uses on the result or call objects, such as `result.b()`, which a comment still mentions. A test should drive "compressVideo" with and without the optional arguments and confirm the defaults. It should also check that the channel is registered under the same name, and that an unknown method still produces not-implemented.